Tests that share one JVM leak live price streams into each other. Screens opened by an earlier test leave their sockets open, and those streams keep ticking into later tests. The socket lists carry stale entries, and the log fills with untagged noise. Each test should start with no open price streams.

The host reset method in AppHost already clears `PrimalMainActivity.fragmentTabs`, but it leaves open every socket an earlier test's screens started. Those streams keep ticking in this JVM. The timeout diagnostic works around this by keeping only tagged log lines, and its comment blames the leftover stream by name. Once the reset closes the streams, I'll make that comment simply say that untagged lines are left out. Both `Socket` and `BidOfferSocket` offer `closeAllSocket`. The `BidOfferSocket` one is an instance method, so I call it on a throwaway `BidOfferSocket(null, null)`. I still need to check that the constructor tolerates nulls. There is a catch: `BidOfferSocket.closeAllSocket` clears `Socket.socketList` and not its own list. Calling it after `Socket`'s would still leave bid/offer entries behind, so it has to clear its own `socketList`.

The test should pin down that, with the realtime grant, the stock page's price stream shows up in `Socket.socketList`. The stream for ALPHA should still be listed after the bid/offer book opens and ticks. That proves opening the book no longer wipes the price list.